In the homework list's quick-add box, pressing Done on the keyboard with nothing typed still creates a homework entry with a blank task. Empty entries clutter the list and have to be deleted by hand. Pressing Done on an empty box should add nothing, and typing a task and pressing Done should keep working as it does now.

Right now the editor action listener on `quickAdd` inserts whenever `actionId` is `EditorInfo.IME_ACTION_DONE`. It builds `ContentValues` from whatever text is there, even an empty string. The fix is to also require that `quickAdd.getText().toString()` is not equal to "". An empty Done then falls through the same way as any other action, and default handling runs. I'm checking for exactly the empty string, so a task made only of spaces still gets through. I'll leave that as is unless trimming turns out to be wanted.

While I'm here, `setSubject` and `quickAdd` are static fields that every `onCreateView` overwrites. That shares widgets across fragment instances and holds onto old views. The listener reads `quickAdd`, so these belong to the instance, and I'm making them instance fields and updating the comment to match. A test should check that Done on an empty field adds no row and that Done on a non-empty field adds one with that task.